In the province list adapter, the three helpers that reconcile the current items with a new list call their parameter `newMessages`, even though it holds `Province` objects and has nothing to do with messages. The misleading name makes the filtering and diff logic harder to read and review. Rename the parameter so it describes what it holds, with no change in behaviour.

The helpers applyAndAnimateRemovals, applyAndAnimateAdditions and applyAndAnimateMovedItems in ListProvinceAdapter each take a List<Province> named newMessages. Removals walk `items` from the back and call removeItem for any model not in the new list. Additions walk the new list forward and call addItem at index i for models missing from `items`. Moves walk the new list from the back, look up each model with items.indexOf, and call moveItem when the position differs. The logic is correct, but the parameter name reads like it belongs to a chat or message adapter. It is probably a leftover from code adapted elsewhere, though I can't be sure of that.

I'll rename it to newModels in all three methods. That matches the local variable `model` already used in their bodies, and it stays generic because the helpers don't rely on anything specific to provinces. Something like newProvinces would also work, but newModels fits the existing naming better. The parameter is local to each private method, so no callers or signatures elsewhere change. Loop bounds, index directions and the contains/indexOf checks stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests of filtering, if any, should still pass, and compiling confirms no reference to the old name remains.